After the exit dialog's confirm or cancel button has reacted to one touch, it can stay unresponsive. If that gesture ends in a cancel or a release off the button, later touches on the same dialog are ignored, for example when the dialog is shown again. Each new touch should work once the previous one has ended.

Both touch listeners in ExitDialog act on the first non-UP event, which is normally the press-down, and guard with isTouch. The confirm button calls onResultListener.onResult(true), and the cancel button calls dismiss(). The guard blocks repeated firing within a gesture, but nothing clears isTouch afterwards. Once it is true, every later touch on that dialog instance is ignored. Dismissing the window mid-gesture probably delivers ACTION_CANCEL to the view. That makes a stuck flag likely whenever the dialog object is reused.

I'll clear isTouch in each listener when the gesture ends without a real click: on ACTION_CANCEL, or on ACTION_UP while the view is no longer pressed. Java precedence already groups that condition as CANCEL || (UP && !pressed). I'm keeping the down-triggered action and the guard rather than moving the work to ACTION_UP or an OnClickListener, so response timing stays the same. A test should check three things: a down fires the action once, a second down without an ending event is ignored, and after ACTION_CANCEL the next down fires again.